When the configuration thread for the KDC reader is interrupted while the connection is still up, it still reports a result. It fires event 3 on success, or event 8 with a state reset on failure. Interrupting the thread should always suppress the outcome report, so a cancelled configuration cannot overwrite the state of a newer attempt.

Right now ConfigThread sends event 7, runs configureReader on the stored connection, and then skips reporting only if it was interrupted and the connection is no longer connected. If the thread is interrupted but the connection is still alive, the code falls through. It then sends 3, or 8 plus a state reset, even though whoever interrupted it probably considers this configuration cancelled. It might be a replacement attempt or a teardown that has not closed the socket yet. The stale report can then clobber the current state.

I will make interruption alone decide, dropping the isConnected check. I will also update the class comment so it no longer mentions the connection dropping. The log line already prints both the stored and the current connection with their connected flags, so it stays useful for diagnosis. A test should interrupt the thread during configureReader while the connection stays connected and assert that neither event 3 nor event 8 is emitted and that no reset happens. The uninterrupted path should still report normally.